The home screen's toolbar menu icon does not open the More screen. The toolbar binding leaves the icon out, so its picture, its visibility and its tap route never load. Users have no working way to reach More from home. The menu test also dodges the problem: it jumps to More through a tab and leaves reports with a system back press. The real toolbar icons, menu on home and back on reports, should show their pictures, respond to taps, and be exercised by the test.

Right now ToolbarFragment.onBind only calls super.onBind and viewModel.bind(). The data binding covers the other toolbar elements but skips toolbarMenuImageView. So that CardinalImageView never gets the picture, visibility or route that the ElementIds.Toolbar.ToolbarMenuIcon element should give it, and tapping it does nothing useful. The fix is small. After viewModel.bind(), I call bindTrueMobileImageView on the menu view with that element id and the view model. This reuses the same helper the other mobile images probably use, and it avoids editing the layout's binding expressions, which may be generated or shared elsewhere. I still need to check that the helper also attaches the click route and does not only set the drawable.

In MenuTest, moreMenuRowsOpenTheirFrames currently reaches More with openTab(..., "More"), which never touches the toolbar. I'll sign in to home, assert that performClick on toolbarMenuImageView returns true, and wait for frameOf(activity) to be "more". performClick returns true only when a click listener is attached, so this checks that the route was actually wired up.

On reports, activity.onBackPressed() skips the back toolbar the same way. I'll look up toolbarBackImageView and first wait for its drawable to be non-null, because images may load asynchronously. Then I'll assert that it has a drawable and a visible global rect, putting the drawable and isShown in the failure message. Last, I'll click it and keep the existing wait for "more". That pins down both that the icon is drawn on screen and that its route works. The import for ImageView comes with the change.